When a planner template's date is filled in, the day-of-month text box comes out blank or wrong instead of showing the day number (for example "15" for March 15). The date boxes should show the actual day so planner pages read correctly.

In both date-filling paths here, the first text box in the container gets its text from calendar.getDisplayName(Calendar.DAY_OF_MONTH, Calendar.LONG, systemLocale). Calendar has display names only for text-like fields such as month, weekday, era and AM/PM. For DAY_OF_MONTH it has no name, so the call probably returns null and setText receives nothing useful. The fix is to write the number itself: Integer.toString(calendar.get(Calendar.DAY_OF_MONTH)). I also drop the comment that says display names use the configuration locale, since it no longer describes this line.

I could format the number with the locale, for example with String.format, but the plain Integer.toString matches what I am doing in ObjectManager's template date code. The day-of-week boxes can keep getDisplayName, because that field does have names. In ObjectManager the month box also needs calendar.get(MONTH) + 1, because MONTH counts from zero. The day needs no padding, so day 1 prints as "1".

A test should fill dates for March 15 and check that the day box reads "15" and the month box reads "3".